On the Toko tab, the first group of store-settings rows does nothing when tapped: address/shipping origins, bank accounts, contacts, vouchers, membership and admins. Each row should open its own settings screen, so owners can manage these store details from the tab.

In TokoFragment the "Store settings, part 1" section is empty. The rows menu_alamat, menu_rekening, menu_kontak, menu_voucher, menu_membership and menu_admin sit in the layout but have no click handling, so tapping them goes nowhere. The fragment already has an open(view, id, class) helper that wires a row to an activity. I'll use it for these six as well, pointing each at its screen under the com.alrozo.TOKO packages: AlamatActivity, RekeningActivity, KontakActivity, VoucherActivity, MembershipActivity and AdminActivity. A separate hand-written listener per row would only repeat that helper.

Those activities have to exist and be declared in the manifest, so I still need to check that. The tests go through TokoSettingTest.fromTokoTab, which logs in an owner on a given plan, selects tab index 2 and clicks a row. A test should confirm that each row opens its own activity. Any plan-based gating belongs in the screens themselves, not in this fragment.